The web-page viewer test relies on wall-clock timing: it polls against a deadline and then insists the page took more than 800 ms to load. That ties the test to machine speed and to a fixed delay. It should only check that loading is deferred and eventually happens.

Right now the test opens `WebPageViewerActivity` and reads `System.currentTimeMillis()`. While `getLastLoadedUrl()` is null and less than 5000 ms have passed, it sleeps 50 ms and idles the main looper. It then checks the URL and asserts that more than 800 ms went by. The 800 ms check measures scheduling and sleep behaviour as much as the viewer. A loaded machine or a change to the viewer's delay can break it even when the behaviour is correct. The elapsed-time check is also the only thing that would catch a URL already loaded before polling began.

What I actually care about is that the page is not loaded synchronously in `open`, and that it does load later. So I assert `getLastLoadedUrl()` is null right after opening. That catches an immediate load with no timing involved. I drop the elapsed-time assertion. I also bound the polling by an iteration count, 500 rounds of a 20 ms sleep plus a looper idle, rather than by a clock deadline. If nothing ever loads, the loop simply ends and the following `assertEquals` fails with the expected URL. The title check and the back-button `isFinishing` check stay as they are.